Every media store import leaves a database cursor open, so repeated rescans of local videos slowly leak resources. The import needs to release its cursor each time it runs, and a test should guard this so the leak cannot come back.

Globals.GetFromMidiaStroe queries the media store for videos and walks the resulting cursor. From the symptom, the cursor is probably never closed, or it is closed only on the normal path and not when the loop exits early or throws. Every rescan then leaves one more cursor behind. The fix is to close it in a finally block, or with try-with-resources, so an exception or early return still releases it. I would rather put the close around the whole walk than add close calls at each exit, because that is easy to miss when the loop changes later. The odd method name stays as it is, since callers use it.

For the test I want Robolectric's ShadowCloseGuard. It records unclosed resources as errors. I set up the device providers with AppStart.deviceProviders, run the import once, and note the error count. Then I run it again and assert that the count has not grown. Comparing two runs, instead of asserting zero, keeps the test clear of leaks from other setup code.